When several Robolectric test classes run in one JVM, the app under test can end up sending its requests to a fake server that belongs to another test sandbox. Tests then fail or behave oddly depending on run order. Each test should always talk to its own sandbox's server.

Right now the base test class starts a server in a static initializer and sets the JVM-wide system property "topdoc.server" to that server's port once, when the class is initialized. Robolectric can load the test class in more than one sandbox class loader. Each load runs the static block again, so each sandbox has its own server. The property is shared across the whole JVM, so whichever sandbox initialized last wins. A test in an earlier sandbox can then reach a server that has none of its state, such as the user that the new logged-in base class registers before each test.

Adding a public @Before method that sets the property to this sandbox's `server.port()` fixes this without reworking how the server is started. I'm keeping the static assignment so anything that reads the property during class setup still gets a value. JUnit runs superclass @Before methods before subclass ones, so this one should run ahead of the subclass's login @Before; I'll probably confirm that ordering. A test should pin down that test classes run together each still log in and reach their own server.